The resize helpers for in-meeting widgets are called under different names depending on the view. One view uses resolveWidgetSize and reverseDirection. Another uses oppositeDirection. The thumbnail layout uses nextWidgetSize and resolveResizeDirection. The helpers do the same few jobs, so the naming should be made consistent. That makes the resize code easier to read and keeps the views from drifting apart. No resize behaviour should change.

Today RcvScreenSharingPreviewView's resolveResizeState calls direction.resolveWidgetSize(viewResizableState). Its removeParticipant steps the state back by resolving action.reverseDirection(). RcvLocalVideoView does the same work through a different form: a function-style resolveWidgetSize(action, currentState) and oppositeDirection(direction). ThumbnailDraggableLayout uses nextWidgetSize and resolveResizeDirection. The operations are the same, but each view names them differently. Some are extension functions and some are plain functions taking two arguments. I'm settling on one set of names: ResizeDirection.nextSize(WidgetSize) to compute the resulting size, ResizeDirection.opposite() to flip a direction, and WidgetSize.toResizeDirection(isRendering) to pick a direction from a size. All three are receiver-style extensions, which read naturally at each call site. I'm not keeping the older names as aliases, so there is only one way to say each operation.

In this file, only the two imports and the two call sites change. Behaviour must stay identical. Removing a participant still resolves with the opposite direction, and the base sizes stay untouched. The shared widget helper file needs the renames. The other views change in step with it, and I still need to check for any remaining callers of the old names. A test should check that nextSize gives the same result as the old function for every pairing of direction and size. It should also check that applying opposite() undoes one step.